The genre tab page no longer builds against the current device and transfer APIs. Its device-operation listener, transfer callbacks and device-detection listener override method names that those interfaces no longer declare. It also calls remote-client-manager, detection-assistant and coach-mark methods under names that have since been renamed. Other screens, such as the recorded title detail and the recording query and DAO classes, are being moved to the same names. This page needs the same update so it compiles and keeps reacting to operation results, transfers and device presence the way it does today.

The page holds three anonymous implementations. One is deviceOperationListener, an ExtendedTaskListener whose failure handler looks up the DeviceRecord for the device id and picks an error message that depends on the TV. Another is transferListener, a TransferController.TransferCallbacks. It finishes the action mode when a transfer reports a successful result. When a transfer starts it finishes the action mode at once and shows TelvaLinCoachMarks. The third is a device-detection listener registered in onResume and cleared in onPause. It refreshes the record for a uuid when a device is updated or detected, and it checks DeviceRecordFilters.isDedicatedXsrsRecordable on the record it looks up. All of these use method names the interfaces and managers no longer use, so the @Override annotations and calls fail to compile.

This is a rename across the project, not a change in behaviour. The same move is happening in sibling classes. The recorded title detail fragment's remote listener gets onCommandFailed and onCommandSucceeded, and its manager calls become removeListener and setContent. The recording query and DAO switch to getRecordsByProtocol and isRegistered. For this page I move getDeviceRecord to getRecord in both lookups. I move setDeviceListener to setPrimaryListener in onResume and in onPause, so the null reset in onPause still clears the listener that onResume set. coachMarks.show becomes showTransferDialogIfNeeded.

The callbacks need the most care, because the new names do not read like simple synonyms of the old ones. The interfaces now declare onCancelled and onAllDone for the task listener. The transfer callbacks now declare onError, onCancel, onProceed and onRefresh. The detection listener now declares onRegisteredDeviceLost and onRegisteredDeviceFound. I keep each existing body with the slot the interface pairs it with, and I do not rewrite the logic. The error-message body, the result-checked finish, and the finish plus coach marks all stay as they are. Both detection callbacks still call refreshRecordFor. Whether each slot's meaning really matches the body now attached to it still needs a look at the interface docs. This is most important for the error-message handler and for onCancel, which still checks result before finishing. If the meanings differ, that is a follow-up, not something to paper over here.

The option I reject is keeping the old names as local wrappers or adapters on this page. That would leave this page out of step with the siblings that are moving to the interface names directly. It would also hide any mismatch in meaning rather than expose it.

For edge cases, the existing guards stay in place. The getActivity null checks at the top of the failure handler and the detection callback are unchanged. The comment about notify running through mainHandler on the handler's own thread still holds. showTransferDialogIfNeeded probably shows nothing in some cases where show always showed something. That is acceptable, but I should confirm it does not expect an activity state that differs from before. Any other implementers of these interfaces elsewhere will need the same renames. A project-wide compile will flag them.

A test should pin down a few things. When the transfer-start callback fires, the action mode finishes. When the result callback gets true it finishes, and when it gets false the action mode stays open. After onResume the primary detection listener is the page's listener, and after onPause it is null. Both detection callbacks refresh the record for the given uuid.